The feed player UI file no longer builds against the current player, episode and tracking APIs. It still calls old names for the progress-bar composable, the event callbacks, the picture-in-picture state, the interaction status, the episode fields, the cache keys and the playback tracker. The file needs to compile and behave the same against those APIs: the progress bar, seeking, picture-in-picture padding, like/collect buttons, tracking and aspect ratio. When playback fails, the cached video files of the failing episode should still be removed, so the retry does not replay corrupt data.

This file holds the feed's player composables: the progress bar with its drag and seek overlay, the interaction button with its Lottie animation, and two PlayerView overloads that listen to player events. Today it is written against member names that the shared types no longer have. Examples are `playerComponent` with `dragState`/`scene`/`buffered`/`playerState` arguments, `pipState.isInPipMode()` as a function, `status.getAnimationType()`/`isSelected()`/`getIconResource()`/`getCount()`, `item.getLordeRex().getTitle()`, `item.getTracks()`, `episode.playType()` and callbacks such as `onLongValue`, `onAnyEvent`, `onStateBindPlayer` and `onNoArgEvent`. The cause is outside this file: the models and the callback holder now expose Kotlin properties and different names, so each call site here has to follow them.

Most of the work is renaming at the call sites. The pip local becomes an alias import of `pipStateLocal`, so existing `LocalPipContext` reads keep working. The click modifier moves to the standard `androidx.compose.foundation.clickable`. The progress bar becomes `EvaPlayerProgressBar` with `progressState`, `label`, `bufferPercent` and `controls`. `isInPipMode` becomes a property read in both padding expressions, and the pip case still gives 0 bottom gap in both. The interaction status uses `anim()`, `status()`, `icon()` and `count().toCountText()`. The comment above the null check still mentions formatCount, so I should update it. For the event callbacks I map to the names the holder now has: `onPrepared` for every event, `onPlaybackSpeedApplied` on progress updates (the new MediaSourceEffect does the same), `onBindPlayer` and `onPlayerDetached`. Seeking goes through `onOpenURL(position)`, which is the long-argument slot the callbacks now expose. I should still confirm its consumer really performs a seek.

Player state lost `setDisplayPosition` and `setBufferedPercent`. I write `setCurrentPosition` and `setBufferedPercentage` instead. That means `ActionSeekTo` now moves the real position, and the comment about a separate display position stops being true. That behaviour needs a look before I rely on it. `onProgressUpdated(playerState)` has no counterpart, so I drop it and should check nothing depended on it.

The tracker is built as `PlaybackTracker(tag, playerState, item, unlockConfig) {}`, and pause ends it with `playbackTracker.finish()`. There is no `update()` any more, so the SideEffect body becomes empty. Its comment then describes syncing that no longer happens, and I should fix or remove it. The progress bar's DisposableEffect calls `bindPlaybackState(playerState, dragState)`. That helper has to return a DisposableEffectResult that removes the listener, so I need to check its signature.

The error path now calls `clearEpisodeCache(item)`. I make it internal so the new effect class can reuse it. Episodes now carry `playUrlList` with `playUrl`, `codec` and `definition`, and they are identified by `episodeOrder` rather than an episode id. So the keys come from `CacheKeys.buildV2Key(playUrl, lordeRexId, episodeOrder, codec, definition)` per entry. When the list is null or empty, the fallback is `buildV1Key(item.playUrl, lordeRexId, episodeOrder)`. The argument order here must match the keys the preloader writes, or the files stay on disk. The small float and Dp state helpers I add at the bottom need `MutableFloatState`, `State` and `Dp` imports.

Tests should pin down that a state error removes cache files under the same keys that playback wrote, for both the multi-definition and single-URL cases. They should check that the progress-bar padding is 0 in pip and 53 dp otherwise when bottom padding applies. They should also check that a progress update sets position and duration on the controls, and that a seek reaches the player through the callback.